On the account-safety settings screen, tapping the row for an account that already has a password ("go to change") does nothing. The default setting presenter binds no click action to any item on that screen, so users cannot reach the change-password flow, which first asks for the old password. The row should open that flow when tapped, as it is meant to. The existing login job test also needs to drive this through the real row on the screen, so that it catches a row that is not wired up.

Today `DefaultSettingPresenter.bindItems()` is empty. Its doc comment says no item on the screen has a click action. So the "create_password" row in `SettingSafeActivity` is inert. The change-password test in `LoginJobsTest` hides this. It builds a `PasswordVerifyHandler` itself and calls `handleClick(safety, null, null)` directly, first for the successful change and then inside the loop of three wrong tries. The flow passes even though no user could trigger it from the list. The fix belongs in the presenter: register a `PasswordVerifyHandler` under the "create_password" type in `bindItems()`, and update the comment to say that changing the password asks for the old one first. I could instead keep the test calling the handler directly and only add the registration. But then the test would still prove nothing about the wiring, which is the actual bug.

So the test should tap the row. I'll add a small helper that finds `R.id.listView` on the safety activity and uses Robolectric's `shadowOf(list).populateItems()` so that child views exist. It then walks the adapter and performs an item click on the entry whose `CommonSettingItem.getType()` is "create_password". That needs an import of `CommonSettingAdapter.CommonSettingItem`. The direct import of `PasswordVerifyHandler` goes away, since the test no longer names it. The helper assumes adapter items are `CommonSettingItem`; that cast probably holds for this adapter, but it is worth checking. If no row has that type, the helper clicks nothing, and the following `confirmPasswordDialog` step should then fail. That is the failure I want.

Both call sites switch to the helper: the first change to "secret9" and each of the three repeated attempts that expect the forgot-password screen. The test should still confirm that tapping the row opens the old-password dialog, that `SetPasswordActivity` starts, and that the stamp reset and forgot-screen behaviour after three wrong tries are unchanged.